A member who signs up in the app (email, register, confirm through the sign-up link, give a name, start the questionnaire) cannot finish the onboarding chat. After the trainer's welcome the chat stalls instead of moving on to the picture step. The phone row sends whatever is typed on every keystroke, valid or not. The outgoing photo row can probably fail when it is built. The whole chat should run through to the completed screen, and the saved profile should hold the gender, height, weight, birthday, a properly formatted phone number and a completed questionnaire. This is the first-run path for every new member.

The existing onboarding test covers a member who already has data, and it only checks the end state. Nothing drives a brand-new member through every chat step, and that is where things break. I want one test that starts at the email screen and ends on ChatbotCompletedFragment. Along the way it should check the profile the server ends up with, so every step's answer has to reach the backend in the right shape.

In ProfileSetupEffect, the welcome branch dispatches the step, hides input and clears loading, and then does nothing else. Nothing schedules the next step, so the chat sits after "Hi Tess!" and the picture question never appears. I'll make that branch show a ChatTypingMessage with the trainer image for 2000 ms and call goToNextStep when it finishes. That fits how the trainer "types" elsewhere in the flow, and it is better than calling goToNextStep straight away, which would skip the typing cue. In the test I'll advance the main looper by three seconds so the delay passes deterministically.

For the phone row, InputChangeCallback with kind 3 currently passes the item's country and the raw text to the callback on every change, including partial and invalid input. I'll change it to fire only when the item is enabled and holder.isPhoneNumberValid() is true, and to pass holder.item.phoneNumber, the parsed value, instead of the raw text. The enabled check matters because a rebound, already answered row refills its text, and that must not re-submit. With this, typing "2015550123" should end up stored as "+12015550123". I'll still check that isPhoneNumberValid really keeps the parsed number on the item as the comment claims.

The photo outgoing message binding in DataBinderMapperImpl casts mapped[2] to ChatbotPhotoBinding. That slot holds the photo's view, not a binding, so the cast would probably throw once that row is inflated. Only index 1, the avatar, is an include binding. I'll wrap the view with new ChatbotPhotoBinding(null, view) and leave the avatar handling as it is.

The test reaches into chat rows by holder type. I'll add a small helper, last, that walks the RecyclerView's children and returns the last holder of a given class, and fails with a clear message if there is none. I'll use it to click photoSkip on the picture question, type into the ProfileHolder's phoneInput, and click female on the gender question. Then I'll click the answer panel's subtitleText three times to accept the picker defaults, with a one-second idle after the first click so that row can settle. After that I'll loop the existing answer helper at most eight times, stopping early once the completed fragment shows, so a slow step can't loop forever.

The assertions pin down the observable contract. Gender is "female". Weight and height come out as 70.0 and 170.0 in that order. The birthday is "1980-01-01", which I assume are the picker defaults, and I'll confirm that. The phone number is "+12015550123", and the questionnaire key shows completed true. The final screen must be ChatbotCompletedFragment. If the typing delay, the phone validation or the photo binding regresses, this test should fail at the step involved.